HandlerFactory builds its main-looper WeakCallbackHandler through base types with unclear names, k_2 and o.r.b.a, and its invoke returns a bare Object. Callers get no typed result and the class is hard to read. It should use the standard Kotlin lambda and Function0 types and return the handler type directly.

Today HandlerFactory extends k_2 and implements o.r.b.a parameterised with WeakCallbackHandler<TaskScheduler>. Yet invoke is declared to return Object, so every consumer has to cast. The names k_2 and o.r.b.a are unclear, and they hide that this is simply a no-argument lambda. The sibling factories InstanceFactory and QueueFactory, and ActionWrapper, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/Function1. I am making this class match them rather than leaving it as a one-off.

The plan is to extend Lambda<WeakCallbackHandler<TaskScheduler>>, implement Function0 with the same type argument, and narrow invoke's return type to WeakCallbackHandler<TaskScheduler>. The body stays the same: it still builds a WeakCallbackHandler around TaskScheduler.INSTANCE with the main looper. The constructor and the singleton instance field stay as they are. Code that reads HandlerFactory.instance, probably through a lazy helper, still needs a check that it accepts a Function0. A test should confirm that invoke returns a non-null WeakCallbackHandler bound to the main looper.